The game engine class is full of casts that do nothing. The loop over `allBalls` casts each element to the type it already has. The collision results are forced through a raw `ArrayList` cast, which raises unchecked warnings and assumes a concrete list class. The time shown on the game-over dialog is divided with a needless `(double)` cast. I want this noise gone so the code reads clearly and compiles without these warnings. Gameplay, collision handling and the displayed time must stay exactly the same.

In the per-frame update, the loop over `allBalls` already declares `e` as `MyDynamicBall`, so the `((MyDynamicBall)e)` cast adds nothing. In the collision checks, both the face-outline loop and the bonus loop take `super.collision(...)` and cast it to a raw `ArrayList`, then assign it to `ArrayList<GameObject>`. That raw cast is an unchecked conversion. It also ties the code to one list implementation: if `collision` ever returned a different `List`, the cast would fail at runtime. The callers only use `size()` and iteration, so the `List` interface is all they need.

I am declaring `crashobj` as `List<GameObject>` and assigning the call result directly, which needs a `java.util.List` import. I still need to confirm that `collision` is declared to return `List<GameObject>` or a subtype. The direct assignment only compiles if it does. If it instead returns something looser, I would fix its signature rather than keep a cast here. I am not copying the result into a new list. The loops do not modify it, so a copy would only cost an allocation on every sampled point, every frame. The bonus loop still iterates over a copy of `allBonusShapes`, because eaten bonuses are removed from that collection during the loop.

In the game-over dialog, `timelong` is already a `double`, so `timelong/1000` is already floating-point division. Dropping the cast keeps, for example, 12345 ms displaying as "12.35". I am making the same kind of cleanup in the related classes. Nothing here should change behaviour, so the checks are simple: the project compiles without these warnings, the face still ends the game when it touches a ball, bonuses still shrink it, and the reported time format is unchanged.